Sprite parts whose width or height is 128 pixels or larger are drawn in the wrong place when they are flipped or rotated. The byte sizes are read as signed values, so large sizes become negative offsets. Mirrored and rotated parts should line up the same way as unflipped ones, whatever their size.

In Sprite, the placement code for a part adjusts partX and partY using entries from partSizes. partSizes is a byte array, so any value of 128 or more reads as negative. The first subtraction for partFlags above 3 already masks with & 255. The flip adjustments that follow do not, and neither do the branch for flags 3 and below or the later similar block. For a large part, those unmasked adjustments move the offset the wrong way and it ends up far off. I'll mask each of these reads with & 255 so every use treats the size as unsigned. That matches the expression the code already uses. Switching partSizes to a wider type would mean changing the loaders, which is more churn.

Sizes under 128 give the same result either way, so only large parts behave differently. In StageScene I'm also switching to readFully so a short read can't leave the size bytes partly filled, and I'm returning early on a parse error. A test should draw a part at least 128 wide or tall with each flip flag and check where it lands.